The view binding classes for our layouts name their constructor parameters and bind locals by type: hwTextView, hwTextView2, hwButton, linearLayout2, and a bare i for the ID being looked up. In the instantly-add-shortcut binding, and the sibling header and load-more footer bindings, several arguments share a type, so a swapped argument compiles and quietly wires the wrong view. A reader has to count positions to see which view is which. Parameters and locals should carry the names of the fields they fill, so a mismatch stands out on review. Behaviour must not change.

Today LayoutInstantlyAddShortcutBinding has a private constructor taking a ConstraintLayout, HwButton, HwCardView, HwImageView and two HwTextViews, named constraintLayout, hwButton, hwCardView, hwImageView, hwTextView and hwTextView2. It assigns them to root, btnClose, hcvGameImage, hivGameImage, htvCancel and tvContentText. bind(View) walks a chain of findViewById calls. Before each call it stores the resource ID in an int i, so when a lookup returns null the NullPointerException can name the missing ID through getResourceName(i). If all five children are found, it casts the root to ConstraintLayout and calls the constructor. inflate inflates detached, optionally adds the result to the parent, and returns bind on a local called inflate.

Nothing here is broken at runtime. The trouble is readability and reviewability. The class comment already warns that the two HwTextView arguments are htvCancel then tvContentText, and that swapping them compiles but binds each field to the other view. With names like hwTextView and hwTextView2, nothing in the constructor or the call site shows which one goes where, so that warning has to carry all the weight. The local named inflate also reads like the method it came from rather than the view it holds.

I'll rename rather than restructure. Every constructor parameter takes its field's name, with rootView for the root. Each local in bind takes the name of the field it fills, and i becomes id. The local in inflate becomes root. The constructor call in bind then reads btnClose, hcvGameImage, hivGameImage, htvCancel, tvContentText, and a swap would be visible at a glance. I'm not touching the nested-if shape, the lookup order, the point at which the root cast happens, or the attachToParent handling. The comments describe those, and changing them would turn a rename into a behaviour change. Merging the two HwTextView parameters into another form, or adding runtime checks, would be a larger change the comment doesn't call for.

The edge cases still need care even though this is a rename. The ID variable must still be reassigned before every lookup, so the exception still names the first missing view. It must keep holding R.id.btn_close when the first lookup fails. The (ConstraintLayout) cast must stay last, so a root of another type still throws ClassCastException only after all five children are found. The exception text "Missing required view with ID: " stays as it is. The inline comment that mentions i needs its wording updated to id so it still matches the code.

The same pattern applies to the sibling bindings I'm updating alongside. LayoutGameManagerHeaderBinding has five HwTextViews and two HwButtons. LayoutLoadMoreFootBinding and LayoutLoadMoreFootMenuBinding each take two LinearLayouts, llLoadFail then llLoadingMore. Their constructors, bind locals and comments that mention i get the same treatment. Other binding classes probably follow the same style and still need a look to keep the naming consistent.

A test should pin down that binding behaviour is unchanged. Inflating the layout and calling bind should give fields that point to the views with the matching IDs, and in particular htvCancel should be R.id.htv_cancel and tvContentText should be R.id.tv_content_text. Removing any one child should throw a NullPointerException naming that child's resource, and the first missing one when several are absent. A non-ConstraintLayout root with all children present should throw ClassCastException. inflate with attachToParent true should add the root to the parent.